A report does not record who created it, so that cannot be shown or checked later. Also, its correction and open flags are declared as boolean fields but hold "Y"/"N" text. Anything that reads them as true/false can therefore misread them. Reports should keep their creator from the first save, and their flags should hold real boolean values.

Right now Report writes CORRECTION_FLG and OPEN_FLG with FieldType.BOOLEAN but stores the strings "Y" and "N". Its getters compare against those strings: isCorrection is true only for "Y", and isOpen is true unless the value is "N". The field type says one thing and the value says another. Generic code that handles BOOLEAN fields, such as UI context population or the DAO mapping, probably expects a Boolean. That mapping still needs a look.

I'll store Boolean.valueOf(...) and compare against Boolean.TRUE and Boolean.FALSE. This keeps the current defaults: a missing OPEN_FLG still counts as open, and a missing CORRECTION_FLG still counts as not a correction. I'll also add getCreateUserId and setCreateUserId backed by CREATE_USER_ID as a VARCHAR. ReportServiceImpl then sets the creator from SecurityUtil.getCurrentUserId() in the insert branch, beside the version number. The DAO insert and the column probably need to carry the new field too.

Tests should pin down three things: the flags round-trip through set and is, null keeps the defaults above, and a newly inserted report carries the current user's id.